The Koin view-model registration in ViewModelRegistration.registerModule declares its definition lambda with a BinaryOperation type. BeanDefinition needs a definition typed the way Koin expects, a two-argument Kotlin function. The wanted outcome is a definition that Koin accepts and can invoke with scope and parameters.

Right now registerModule builds viewModelBody as a BinaryOperation lambda that casts its two arguments to Scope and ParametersHolder and calls createViewModel. That value is then followed by the root-scope qualifier and Factory kind setup. Koin's BeanDefinition probably expects its definition as kotlin.jvm.functions.Function2. A BinaryOperation-typed value either fails to compile there or is not what Koin invokes. The same pattern shows up across the sibling module files (SmartSuggestionViewModelKt, CartListModule, ReportCompanyModule and others), and they are being moved to Function2 together, so this file should match.

The fix is to import kotlin.jvm.functions.Function2 and declare viewModelBody as Function2. The lambda body and its casts stay as they are. Adding an adapter from BinaryOperation would only add indirection when Koin wants the Kotlin function type directly. I still need to check the rest of the project for leftover BinaryOperation uses. A test should resolve the view model from the module and confirm that each request returns a new instance, since the kind is Factory.